The toolbar and dropdown components that follow the open project are hard to read and maintain. Their shared base class, its lifecycle hooks, the protected project field, the context type passed to constructors, and calls such as saving the config or reaching the back-end and front-end config all carry opaque numeric names. Nobody can tell from the code when a hook runs or what a call does. I want these pieces to have names that state their purpose across the comparison tab, the filter dropdowns and the log-line label. Runtime behaviour must stay exactly the same.

AbstractComparisonTab extends a base class with a numeric name and takes a context object of another numeric type in its constructor. It overrides three lifecycle hooks. One runs when a project is attached and calls bindVisibility. One runs when the project goes away: it nulls the inherited project field, resets the menu button text to the default comparison and hides the dropdown. The third runs on config change and calls bindVisibility again. A fourth override returns the container node. None of these names say which of these roles they play. Only the comments and the bodies hint at it, and the comments refer to the hooks by number too.

The fix is to give these members real names and to use them the same way in every subclass. The base class becomes ProjectBoundItem and the context type becomes ProjectContext. The hooks become onProjectAttached, onProjectDetached and onConfigChanged, and the node accessor becomes getNode. The protected field becomes project. On the project object, the save call becomes saveConfig and the config accessor becomes getConfig. Along the config path I name getBackEndConfig, getUrlDataConfig, getLogFileConfig, getFrontEndConfig, getResponseCodesTabConfig and getUrlsTabConfig.

The tempting shortcut is a project-wide textual replace of each number, and I am avoiding it. The same numeric names are reused for unrelated members on different types. id1162298492 is the node accessor on the base class. It is also what DEFAULT_COMPARISON returns its label through, and what a listener is registered through on a property. id1792046545 is the detach hook on the base class but a property accessor on the URL data config. id2067973746 is both the base class name and the save method on the project. So I rename by symbol. Only the base-class members, the project type, the config getters whose meaning I can pin down and the layout helper, which becomes verticalSeparator, get new names. Members I cannot yet name with confidence, such as the id() calls that read the counts, keep their current names for now rather than getting a guess.

Other code has to move in step. Every subclass of the base class needs its overrides and constructor parameter renamed. That includes TotalLogLinesLabel, ResponseCodesFilterDropdown and UrlsFilterDropdown, and there are probably more. Any subclass that touches the protected field, including through a super-qualified reference, still needs a look so it uses the new field name. Comments that name the hooks by number should be rewritten to use the new names, so the prose matches the code.

On behaviour, nothing should differ after the rename. The detach path still clears project before resetting controls, and the reset still touches only UI state. The bodies of bindVisibility and the item-selection handler keep their logic and just read through the new names. The visibility decision still depends on whether the URL data count is non-zero. Access modifiers stay as they are: getNode remains public here and protected in the other subclasses.

For verification, the first check is that the whole UI module compiles, since a missed subclass or stale field reference shows up there. Beyond that, a test should pin down the lifecycle contract through the new names. Attaching a project with a non-zero URL data count makes the dropdown visible, and a zero count hides it. Detaching resets the button text to the default comparison's label and hides the dropdown. Choosing a menu item stores the selected comparison type and causes saveConfig to be called on the project.